Editing an existing business-directory entry has two problems. First, an entry whose enterprise_type is "0" (其他) makes the edit screen crash when it opens. Second, if the user saves without opening the region picker, the province, city and area are sent empty. This happens even though the area field visibly shows the stored area, so an unrelated edit quietly wipes out the entry's location. The edit screen should open for "其他" entries and show that label. Saving without touching the picker should keep the stored region.

Right now the edit screen fills its type label with type[enterprise_type.toInt()-1]. That only works for "1" to "4": "0" produces index -1 and throws, and so does any other value outside that range. The stored type already carries through to directory, so it gets resubmitted unchanged, and only the label lookup is the problem. I will use getOrElse with "其他" as the fallback. I prefer that to adding "其他" to the type array, because the array is probably shared with the type dialog and its positions map to submitted values; changing it could shift what the user selects there. The details screen has the same -1 indexing for its fallback logo, so it needs the same guard there, with img_error for type 0.

The region bug comes from recruit_province, recruit_city and recruit_area. Only the three-part onCitySelect callback ever assigns them. The area TextView is set from enterprise_area, but those fields stay empty until the picker is used, and submit sends the empty strings. The fix is to seed all three from enterprise_province, enterprise_city and enterprise_area when the form is filled, with ?: "" so a null from the server does not go out as "null". The picker callback still overwrites them when it is used. The comment above that callback describes the old empty-until-picked behaviour and needs rewording.

Tests should cover two things. Opening the update screen for a type-0 entry should show "其他" instead of crashing. Submitting an unchanged entry should send its original province, city and area. Alongside this work, the recruit form gains a picker so recruit_city is filled, and the jobs test checks "南京市" and the joined area text on the details screen.